In the EPG loader, the variable that holds the buffered response stream is named `pushed`, as if it were a pushback stream. It is actually a mark/reset `BufferedInputStream`. The misleading name makes the gzip-sniffing logic harder to read and maintain, so it should be renamed to say what it is. Behaviour must not change.

In `load`, the response body is wrapped in a `BufferedInputStream` with a 65536-byte buffer. The code marks the stream, reads two bytes, and resets so the parser or `GZIPInputStream` still sees the full header. It then checks those bytes for the gzip magic 0x1f 0x8b. The variable is called `pushed`, which suggests a `PushbackInputStream` and unread semantics. Nothing is pushed back: the existing comment already explains that mark/reset is doing the work. I'm renaming it to `buffered` in all places it is used, including the branch that picks `GZIPInputStream(buffered)` or the plain stream. I'm not switching to a `PushbackInputStream` to match the old name, because mark/reset already works.

This is a pure rename. The sniff, the reset, and the decision stay exactly as they are. A test should still pin both paths: a gzip-compressed XMLTV body and a plain one should both parse identically. The player's `isTelly` flag gets the same clarity treatment, becoming `isLiveOrRadio`.